Three problems in the AR drawing code need fixing. When a point of interest asks to speak while text-to-speech is already going, the current speech is not interrupted, so the new text overlaps or queues instead of restarting. Resizing a POI by a normal touch applies the element's X scale to all three axes, which distorts non-uniform elements. Adding and removing renders can also race with code that reads the render list from other threads.

In the speaking path, the else branch is meant to stop any ongoing speech so that the same POI asking again starts its text fresh. It currently calls tts.stopSpeaking() only when tts.isSpeaking() is false, which is backwards. It stops nothing when speech is playing and makes a pointless stop call when it is idle. Flipping the condition gives the intended behavior. In the NORMAL touch scaling branch, the new Vector3 is built from getScaleX() divided by sampleScale.x, .y and .z in turn. The y and z components should use getScaleY() and getScaleZ(), as each axis already divides by its own sampleScale component.

For the render list, mRenders.add and mRenders.remove currently run unguarded inside what are probably posted runnables. getRender and other readers may iterate the list from elsewhere. I wrap both mutations in synchronized(this) and then synchronized(mRenders). That matches whichever lock readers probably take, but I still need to check how getRender and other iterators lock, so that the nesting order is consistent and cannot deadlock. I keep the listener wiring outside the lock. Tests should check three things. Speaking twice stops the first utterance. Normal scaling with distinct X, Y and Z element scales keeps each axis separate. Concurrent add and remove while iterating does not throw ConcurrentModificationException.